The public field on AnimationState that holds the game time consumed by the latest update is spelled "gameTimeEllapsed". The misspelling leaks into every caller: the actor state logic, the game-level test and the animation state unit test all read it under that name. It makes the code harder to search and looks careless in a public API. The field should be spelled correctly everywhere it is used, and its behaviour should not change.

AnimationState keeps a public long, gameTimeEllapsed. updateGameTime sets it when it decides a game step is due. If the accumulated time lands within 3 of 20, the full accumulated amount becomes the step. Past that window it takes the largest multiple of 20 and carries the remainder over in timeSpentInCurrentFrame. Below it, the field is left alone. The value then feeds several places: it becomes animationStartTime when a translation or dying animation is set up, and updateAnimation adds it to animationTotalTime. The only problem is the extra "l" in the name. The field is public, so the misspelling spreads to every reader.

I want a pure rename to gameTimeElapsed. I don't want to add a getter or make the field private. That would be a bigger API change with no real benefit, since callers already read the field directly. I also don't want to keep the old name as an alias. Two fields would drift apart, because only one would be assigned in updateGameTime. Nothing outside Java source should depend on the name, though I'll grep for string or reflective uses to be sure.

Besides AnimationState itself, three callers need to change. ActorState passes the field to callNextCPFrame in two branches. GameTest feeds it to longestStep.accumulateAndGet. AnimationStateTest asserts it equals 20 after two 12 ms updates. The existing test already covers the behaviour: false then true at 12 ms steps, with the field at 20 after the second. Once it compiles and passes under the new name, that confirms the rename changed no logic.